The template-method hooks in PrintTabHost, initView and afterInitViews, have names that undersell what they do. Subclasses use them to build the whole host layout and to set up non-view state such as the tab helper array. Rename them so the names match, keeping behaviour and call order identical.

Right now the PrintTabHost constructor stores the context, creates the inflater, then calls the abstract initView followed by the overridable no-op afterInitViews. In ETPrintTabHost the first hook inflates the layout and sets up the inner TabHost, and the second allocates the printTabs array of ActionHelper. That is not "view" work in the narrow sense the names suggest. The constructor comment already warns that initView runs before the subclass's own field initializers, and the names should describe the phases plainly. I'm renaming them to initLayout and afterInit and leaving the order and the constructor comment's meaning untouched.

A plain rename is enough. Nothing about timing or visibility changes: the first stays abstract and the second stays protected with an empty default. Every override has to follow. ETPrintTabHost declares both as final overrides, and I'll rename those in the same change. Any other subclass, if there is one, still needs a check. Because the hooks are protected and not public, outside callers are probably unaffected, but I'll search for stray references. The compiler will catch any missed override once @Override is present. A test should confirm that constructing the subclass still fills printTabs with four entries.